AppOpenManager carries leftover debug fragments: string concatenations whose results are discarded, and locals read from ad errors that are never used. They do nothing but produce compiler and lint noise, and they hide what the ad loading and showing code really does. Clean them out without changing any ad behaviour.

Right now loadAd and onStart each build a string such as "........appOpenAd ::: " concatenated with appOpenAd, then throw it away. onAppOpenAdFailedToLoad stores loadAdError.getMessage() in a local s and builds another discarded string, and onAdFailedToShowFullScreenContent pulls adError.getMessage() into an unused s. None of these results goes anywhere, so they look like logging calls whose Log wrapper no longer exists. The concatenations are unusual as statements, but Java accepts them, since a method call is a valid expression statement. The getMessage calls and string building have no side effects, so dropping them changes nothing at runtime.

I could route these through Log.d instead. That would add logging output that isn't there today, which is a behaviour change and outside the scope of cleanup. So I delete them. The real logic stays as it is: the appOpenAd null checks, the isShowingAd guard, and clearing appOpenAd when showing fails so that loadAd asks for a new ad. onAppOpenAdFailedToLoad ends up with an empty body. The same kind of cleanup applies elsewhere, such as the redundant ArrayList allocations in PhotoAlbumService. A test only needs to confirm that loading, showing, and reloading after a failure behave the same as before.